In TransBillCommitBeSignExecutor, the list parsed from the pay sync result is named syncStatusInfo, a singular name. Yet it is streamed to filter out successful entries and then looped over, where each entry is itself a SyncStatusInfo. The name makes the later code harder to read. It should be renamed to show that it holds a list, with no change in behaviour.

The method parses the JSON `result` into a `List<SyncStatusInfo>` and stores it in a local called `syncStatusInfo`. That local is used twice. It is streamed to build `successInfoList`, keeping the entries whose status code equals `EBResultStatusCode.SUCCESS`. It is then looped over as `payResult`, and entries with ROLLBACK status go into `needRollbackList`. Because the name is singular and matches the element type, a reader can take it for one status object, especially beside `payResult` in the loop. I'll rename it to `syncStatusInfoList`, which matches `successInfoList` and `needRollbackList` in the same method.

This is a pure rename. The parse call, the filter condition and the loop body stay the same, so behaviour does not change. I have to update both uses: the stream that builds `successInfoList` and the enhanced for loop. Both are in this method. Since it is a local variable, nothing outside the method depends on the name. No new test is needed. Existing tests of the success sync and the rollback handling should still pass, and compiling is enough to catch a use I missed.